The emulator test harness does not run the MIDlet the way the README's Headless command does. It always loads the game through MicroEmulator's own MIDlet class loader, but the documented command passes --appclassloader system. Tests therefore exercise a class-loading setup that users never run. The first start in a test JVM should match the README command. Later starts in the same JVM, which stand for fresh launches, must still get freshly loaded game classes.

Right now start() builds a Common emulator and always passes "--rms memory", then any caller args, then "Tekken2D". It never passes an app class loader option, so every start goes through MicroEmulator's MIDlet class loader. That gives fresh game classes each time, which is good for repeated starts. But the README's Headless command uses "--appclassloader system", so the harness differs from it in a way that can hide or cause class-loading differences. I can't simply always pass "--appclassloader system". Classes loaded by the system class loader stay loaded for the life of the JVM. A second start would then reuse the static state left by the first run instead of acting like a new JVM.

So I'll add a static boolean, started. While it is false, I add "--appclassloader system" to the params, and after the first start I set it to true. Later starts keep the current MIDlet class loader behaviour. The class javadoc needs rewriting too. Reflection is still needed because after the first start the test's classes are not the MIDlet's. On the first start they probably are the same classes, but I'll keep using get/set/call throughout. A test should show that a first start and a later start in the same JVM both reach the menus scene and can be driven through reflection. It should also show that the later start begins from fresh static state.